The billing date-range picker treats every way of leaving it as one generic "close". Pressing the system back button, tapping the close icon in the top bar and closing from the screen content all send the same event. The view model needs to tell a back-navigation apart from an explicit cancel. The screen also has to follow the calendar component's current parameters, which describe day highlighting differently.

Today `DatePickerScreen` posts `DatePickerScreenEvent.CloseClicked` from three places. These are the `onBack` of `BaseScreenStateRegister`, the `onBackClick` of the `DsTopBar` and the `onCloseClick` in `ScreenContent`. The top bar's handler is called `onBackClick`, but it draws `ic_close_outline`, so from the user's side it is a cancel button. Only the system back path really means "back". I send the back event from `BaseScreenStateRegister` and the cancel event from both close affordances. The `remember(viewModel)` wrappers stay as they are. The view model probably handles the two events differently, for example in where it navigates or what it reports. I still need to check that its event handling covers both cases and that nothing else still uses the old single event.

`DsCalendar` now takes `month`, `isSelected` and `isOutlined`. I map `startMonth` to `month`, the boundary predicate to `isSelected` and the in-range predicate to `isOutlined`. That way the start and end days stay filled and the days between them stay outlined. `endMonth`, `isDisabled` and `onDayClick` keep their names.

Several related call sites change with this. `isNotNull` becomes a property. `parseDateFormat` becomes a top-level function, so nullable callers use `let`.

A test should check three things: system back sends the back event, both close buttons send the cancel event, and a selected range draws boundary days as selected and the days between as outlined.